The Customer model still carries gender and custKind fields with getters and setters, though the customer record no longer needs them. They clutter the Serializable bean and imply data we do not keep. Customer should offer only the fields that are actually used.

Customer is a plain Serializable bean. Next to certDateStr, address and postcode it declares two Integer fields, gender and custKind, each with the usual getGender/setGender and getCustKind/setCustKind pair. These two no longer belong in the model, so the fix is to take out both fields and their accessors and leave every other property, such as postcode, effDate, expDate and fileName, exactly as it is. I am deleting them outright rather than marking them deprecated or leaving them unset, because a stale property on a bean tends to get filled in or read by mistake.

No other code file changes with this, so I still need to check the project for callers of getGender, setGender, getCustKind or setCustKind. I should also check anything that maps Customer by property name, such as persistence mappings, reflection-based copying or serialization formats, and anything that reads stored serialized Customer objects. The existing tests should still compile, and the remaining accessors, for example postcode and effDate, should round-trip values as before.